Two test classes, MenuTest and SettingsFormTest, each keep their own private helper for picking an option in a form's choice group and notifying the form's listener the way a real phone does. The duplication should go: the test helper class should offer one shared way to make that choice, so tests drive choice groups consistently.

Phone is already the tests' shared driver for the emulated handset, with helpers like command, choose and keys. Yet MenuTest has a private choose(Form, group, index), and SettingsFormTest has a private choose(group, index) working on its own form field. Both do the same thing: cast the form's item to a ChoiceGroup, call setSelectedIndex(index, true), then call notifyStateChanged so the form's ItemStateListener runs as it would on a device. Selecting alone would not fire the listener, so both calls have to stay together. I'll add a static Phone.select(Form, group, index) that does exactly this and delete both private copies.

I'm naming it select, not choose, because Phone.choose already exists for firing a command at a displayable. Overloading choose would make the call sites confusing. Callers now pass the form explicitly, so SettingsFormTest's calls become Phone.select(form, …). While editing SettingsFormTest I'll also make sms() read Phone.printed() once, so the index and the substring come from the same snapshot. The existing assertions on the listener's effects, such as the text or constraint changes after selecting, are what should confirm the shared helper behaves as the private ones did.